UpdateViewModel is written against types and helpers with unclear names (l0_2, y_2, m_2.f), so it is hard to read and review. It should use the ordinary AndroidX ViewModel and MutableLiveData types and Kotlin's parameter null checks, matching the rest of the update and auth code.

Right now UpdateViewModel extends l0_2 and keeps a y_2<Boolean> taken once from repo.getResult(). It runs m_2.f on the constructor argument and on appVersion in checkVersion. Judging from how they are used, these are the lifecycle ViewModel base, a mutable LiveData holder and Kotlin's non-null parameter check. Under the unclear names, though, nobody can tell that from the file. UpdateRepositoryImpl is moving to MutableLiveData and Intrinsics.checkNotNullParameter in the same pass, so the view model should use the same names. Otherwise its field type will not line up with the repository's getResult.

I am only renaming types here. Behaviour stays as it is: the view model keeps exposing the repository's own result object rather than a copy, and checkVersion still just delegates. I could narrow getResult to a read-only LiveData, but that would change the public signature that callers depend on, so I am keeping MutableLiveData. The UpdateRepository interface's getResult type has to change to match, and the observers of getResult probably need checking as well. A test should confirm that getResult returns the same instance as repo.getResult(), that checkVersion forwards appVersion to the repository, and that a null repo or appVersion still throws.